Conversation types, login status, user role codes and message types are written as bare numbers (1, 2, 32, 128, 100, 200, 300) across the chat plugin. They should use the SDK's and the project's named constants. That makes intent readable and stops values from drifting silently when the SDK changes.

In GroupApplyMemberActivity, after a successful join, the ChatInfo is built with setType(2) and a "群聊" comment beside it to explain what 2 means. The same pattern recurs elsewhere. ConversationActivity maps isGroup to 2 or 1. TIMChatModule compares getLoginStatus() to 1 and assigns role codes 100/200/300. GuestbookActivity checks getType() == 1, and GuestbookLayout compares message types to 32 and 128. The V2 SDK already defines V2TIMConversation.V2TIM_GROUP and V2TIM_C2C, plus V2TIMManager.V2TIM_STATUS_LOGINED, so I use those directly instead of inventing local aliases. Here that means importing V2TIMConversation and passing V2TIM_GROUP.

Behaviour should not change, provided each constant equals the literal it replaces. I still need to confirm that V2TIM_GROUP is 2 and that ChatInfo.setType expects the V2 conversation-type values. A check that a group join opens a chat whose type equals V2TIM_GROUP pins this down.